Fractional scores sometimes get the wrong indicator icon and the wrong text colour. Anything that falls between the whole-number bands, such as 39.5, 59.5 or 79.5, matches no band and shows the neutral indicator and the default text colour, as if there were no score. Each such score should take the icon and colour of the band it sits in: 39.5 belongs with 20 to 39, 59.5 with 40 to 59, and 79.5 with 60 to 79. This applies to both the feedback and non-feedback icon variants and to the score text colour, so all three stay consistent. A NaN score should still show the neutral indicator.

Today getScoreIcon picks a drawable from bands written as closed float ranges: below 20f, then 20f..39f, 40f..59f and 60f..79f, then 80f and up. It does this for both the feedback variant and the plain variant. The score text colour function uses the same ranges. A closed range such as 20f..39f excludes everything strictly between 39f and 40f, so a value like 39.5 matches no branch and drops into else, which gives the neutral icon or my_activity_content_txt. The existing comments admit these gaps, but treating a real score as unscored is clearly a bug.

The fix is to make the bands contiguous. Since the when branches are checked in order, and the first one already catches score < 20f, each later branch only needs an upper bound: score < 40f, score < 60f, score < 80f, with score >= 80f last. This is simpler than widening the ranges to something like 20f..39.999f or using until-style half-open ranges, and it leaves no gap anywhere on the number line. I keep the thresholds at 20, 40, 60 and 80, so every whole-number score keeps the icon and colour it already had. Only fractional values above 39, 59 and 79 change, and they move into the lower band.

NaN needs attention. Every comparison with NaN is false, so it still skips all the upper-bound branches and also fails score >= 80f. It still lands in else and gets the neutral result, which is what we want, and the comments should say so. Negative scores and negative infinity fall under score < 20f, as before. Positive infinity goes to the top band. I will rewrite the comments in both functions to describe the contiguous bands instead of the gaps. The colour function has to change in step with the icons so the two stay aligned.

A test should check boundaries in both functions: 19.9 gives worst; 20 and 39.5 give bad; 40 and 59.5 give regular; 60 and 79.5 give good; 80 gives great; and NaN gives the neutral icon or the default colour. Both the feedback and non-feedback paths of getScoreIcon should be covered.